The resource cleaner tells delete-resource listeners about each deletion with a bare integer: 1 for delete, 2 for commit, 3 for rollback, and 4 as the exclusive upper bound. These literals appear at every call site for portlet instances, transformations, pages and component trees, and in the switch that dispatches to the listener. That makes the code hard to read and easy to get wrong. I want each state referred to by a meaningful name throughout, with exactly the same notifications, order and values as today.

The notify methods take an int state and an object ID. They return early unless the state is above 0 and below 4, the OID is non-null and the listener set is not empty. Otherwise they loop over the DeleteResourceListener objects and switch on the state, calling delete for 1, commit for 2 and rollback for 3. All the cleanup paths follow the same pattern: notify 1 before removing the object, notify 2 once removal succeeds, and notify 3 in the catch blocks or finally block when something fails. Each path then rethrows or wraps the error as a DataBackendException. The comment above the guard already talks about STATE_DELETE..STATE_ROLLBACK, but the code itself still uses raw numbers.

The trouble is that nothing ties the numbers to their meaning. A reader of the portlet-instance or page-instance cleanup has to jump to the dispatch switch to learn what 3 means. A future edit could pass 2 where 3 belongs and nothing would flag it. The bound 4 in the guard is another hidden coupling: it only works because rollback happens to be the highest state.

I will use named int constants: STATE_DELETE, STATE_COMMIT and STATE_ROLLBACK with the values 1, 2 and 3, plus STATE_MAX as the exclusive upper bound at 4. If they are not already declared on the class, I will declare them there as static final ints. They must be compile-time constants, because they serve as case labels in the switch. An enum would be cleaner in principle. But this code uses raw Iterator casts and StringBuffer, which suggests an older language level. An enum would also change the signature of every notify method, so I keep the int parameter and leave the method contracts alone.

Every literal state argument gets replaced: the portlet-instance loop with its four catch branches, the transformation loop and its finally block, the page-instance block that tracks notifiedPageList and notifiedTransList, and the component-tree cleanup guarded by notifiedPortInst. The guard becomes state > 0 && state < STATE_MAX. I am leaving the lower bound of 0 as it is, since it is not a state, and the comment already describes the range. The control flow stays untouched. That includes the early exit on a null OID, the fact that commit for portlet instances is sent only after the finally block's commit returns, and the behaviour where the first failure stops the loop after earlier instances have already received commit.

The only real risk is a constant whose value drifts from the old literal. If STATE_MAX were 3, rollback notifications would silently stop. If two constants shared a value, the switch would not compile. So I will check the values carefully, and confirm nothing outside this class depends on the raw integers. That second point needs a look, because the notify methods may be reachable from elsewhere.

A test should register a recording listener and pin down the sequence. A successful cleanup should produce delete then commit for the same OID. When the home or delete call throws, it should produce delete then rollback and no commit. A null OID, or a state outside the open range above 0 and below STATE_MAX, should produce no calls. With several portlet instances and a failure partway through, the earlier instances should still have received commit.